The BPEL generator activity classes take a processor's first input or output and cast it to ICSFlowWirepoint before reading its message context reference. The processor model's input and output lists are probably already typed as wirepoints, so these casts add noise, and the comments warn of a cast failure that cannot really happen. Please clean up these accesses across the stage-file, looping, assigning, integration, global variable and raise-error activities, along with other leftover redundant casts. The generated BPEL must stay exactly the same. What matters is code that is easier to read and compiles without redundant-cast warnings.

Throughout this stage-file activity class, every place that needs a message context name follows one pattern. It takes icsProcessor.getOutput().get(0), or getInput().get(0) in one spot, wraps it in a cast to ICSFlowWirepoint, and then calls getMessageContextRef().getRefUri(). The resulting name drives a getMessageContext lookup, a root-element namespace, or a bpelCommonVars.getFromVarList call. The same pattern appears in the global variable, raise-new-error, integration, looping and assigning activities.

The cast is a leftover. The element type of the processor's input and output lists is probably declared as ICSFlowWirepoint already. If so, the explicit cast is redundant and the compiler or IDE flags it. I plan to confirm this on ICSFlowProcessor before touching anything: if the lists were still raw or typed more broadly, dropping the cast would stop getMessageContextRef from resolving. With typed lists, removing the cast does not change what runs. The same reasoning covers the assigning activity, where paramProperties.getProperty("VariableType") is cast to String. That cast is probably redundant too, because getProperty already returns a String, so it can go in the same pass.

I could pull the repeated expression into a helper that returns the first output's message context name, but I won't. The call sites differ: one reads the input list, one is guarded by an isEmpty check, and others feed the name straight into different lookups. A helper would hide the get(0) that the surrounding comments deliberately point out. Dropping the cast keeps each site readable and keeps this a purely mechanical edit. I also keep the original line breaks where a statement already wrapped, such as the messageContextName assignments that continue onto a .getRefUri() line, so the change stays easy to review.

The edge cases stay as they are. get(0) on an empty list still throws IndexOutOfBoundsException wherever the code assumes at least one wirepoint. The one branch that checks !icsProcessor.getOutput().isEmpty() before reading the output keeps that guard and its fallback for response tracing. Several comments say the access throws when the first output is not an ICSFlowWirepoint. With a typed list, that part of the warning mostly stops applying. The index warning still holds, so I leave those comments alone for now and note the cast wording as something to tidy later. A mismatched element could in principle still surface through unchecked code elsewhere, but that is beyond this cleanup.

Beyond the edits themselves, the now-unused ICSFlowWirepoint imports need to go. In the other activity classes the import serves only the cast, so it can be removed. In this file I still need to check whether ICSFlowWirepoint is used anywhere besides these casts before removing its import. The same cast pattern may also appear in generator classes I haven't touched yet, and a search for "(ICSFlowWirepoint)" will show whether any remain.

For testing, the goal is to show that nothing changes. The project must compile without new warnings. The existing BPEL generation tests for stage file read, write and list, for-each and parallel for-each, assign, global variable, integration metadata and throw should produce byte-for-byte identical output. A focused check worth keeping is that a processor with an empty output list still takes the isEmpty branch in the stage-file response path, and that a processor missing a required first output still fails at get(0) as before.